The face-verification flow in RealNameAndFaceManager has three problems. getInstance keeps handing back a manager tied to the first caller's context, even when a different context asks for it. When the camera permission is denied or only a rationale is shown, nothing happens, so the caller never learns the attempt failed. The result listener also stops on any event, even one it doesn't recognise. Callers need the right context, a clear failure callback, and a listener that waits for a real result.

Today getInstance rebuilds the singleton only when it is null or its weakly held context has been collected. A second activity that calls it gets a manager bound to the first activity's context, which may be finishing or stale. I'll also rebuild when the held context is not the same object as the one passed in. I'm using an identity comparison because contexts don't define meaningful equality. Rebuilding drops the old instance, so I should check that nothing still depends on state held by the previous one. The flow's `observable` probably belongs to that old instance and would be orphaned.

In the permission callback, onRationalShow and onPermissionDenied are empty. The caller's IUpLoad gets neither upLoadFaceImages nor authFaceFailed, so any waiting UI just hangs. Both should unregister the face observer and call upLoad.authFaceFailed. I need to confirm that unRegesterFaceObserver copes with being called before regesterFaceObserver has run. That ordering depends on the granted path, which I still need to look at. If it doesn't cope, `observable` may be null at that point.

In regesterFaceObserver, the Action1 currently calls unRegesterFaceObserver after every non-null event. An unrelated SetingEvent tag therefore ends the subscription before the real face result arrives. Unrecognised tags should return early so the subscription stays open, while the success and "FK_FAILE" branches and the error path still unregister. Tests should cover these cases:
- a new context yields a new instance, and the same context reuses the existing one;
- denial and rationale each trigger authFaceFailed exactly once;
- an unknown tag leaves the observer subscribed until a recognised tag arrives.